The home tab's pay-later rows and the repayments deeplink have nowhere to go, because the pay-later overview screen is not in the app yet. Tapping them should open that overview. It should show the jar's available amount and its repayment plans, so users can see what they owe and what they can still spend.

MainActivity handles each CoordinatorAction by pushing a fragment. PaymentModeRootFragment is one example, and it picks its flow mode from the session's activation step. CoordinatorAction.PnplHome has no branch that opens the pay-later overview. The cause is that PnplOverviewFragment has been kept out of the build along with its about 35 calls. Now that PnplOverviewViewModel exposes the jar's amount, plans and stockback flows, the fragment can come back in. Routing it is a plain navigateToFragment(PnplOverviewFragment()) with the default transition and no root replacement. Pay-later has no activation case like the payment-mode branch does, so there is nothing to branch on.

Two things still block the fragment from compiling. Its add-money sheet observer expects onCardSelected and onDismiss, which the current sheet does not have. Its repayment-set handler dispatches a Taxes action that no screen handles. I am moving those observers into an excluded holding file so the fragment builds without them. A test should log in with the jar flag on, create a $200 plan paid out to spending, and tap the "Pay later jar" row. It should then see the overview showing $800.00 available, the plan, and "$200.00 used".